The cloud layer carries duplicated code that makes each backend harder to change. Box and Google Drive each override the sign-in step only to send the result to the host activity under their own request code instead of to the fragment. Listing and deleting files each repeat the same thread, try/catch and listener wiring. I want this folded into the shared base class, so that a service only states where its sign-in result should land and background operations share one error path. Behaviour must not change: same routing, same callbacks, same file lists.

Today CloudBase takes a context, a service name and a fromWhere code. startAuth stores the listener and calls the protected openSignIn, which by default starts DriveSignInActivity from the fragment with request code fromWhere. The intent comes from the protected authIntent. CloudBox and CloudGoogleDrive override openSignIn to call startActivityForResult on the fragment's activity instead, with BOX_AUTH_REQUEST_CODE or GDRIVE_AUTH_REQUEST_CODE, because HomeActivity handles those results through storeKeys and finishAuth. Those overrides differ only by one integer, yet each needs a Fragment import and its own comment.

The clean fix is to make that integer constructor data. I add an activityRequest argument to the CloudBase constructor. Zero means the result goes back to the fragment under fromWhere, and anything else means it goes to the activity under that code. startAuth then builds the intent inline and picks the target itself, so openSignIn and authIntent go away. I prefer this to keeping the hook. A template method makes sense when subclasses need different behaviour, but here the only difference is a number, and passing the number is easier to read in the subclass constructors. Box and Google Drive pass their request codes. Dropbox, SkyDrive and KuaiPan must pass 0, and I still need to update their constructors. The startAuth comment should mention both routes.

Using zero as "no activity request" assumes neither activity code is 0, so I need to check the values in ResourceManager. fragment.getActivity() can be null if the fragment is detached, but the old overrides had the same exposure, so nothing gets worse there.

listFiles and deleteFile both start a Thread and call session(). On any exception they print the stack trace, call listener.onError and return, and otherwise they call listener.onComplete. I pull that into a private background helper that takes a small Job interface. Job's run method receives the DriveClient and may throw. The helper keeps the exact order: it opens the session inside the try so a failed session also reports onError, it never calls onComplete after an error, and it delivers callbacks on the worker thread as before. listFiles keeps filling the caller's list as it iterates entries, with the same field mapping onto CloudFile. Since the listener is now only handed to the helper, the public methods no longer need it final. downloadFile keeps its own thread for now. Whether it fits the helper still needs a look, and I don't want to widen the change.

This sits inside a larger cleanup. CloudFragment and SmbFileFragment move their duplicated list, path, empty-text and copy/cut wiring into a shared RemoteFileFragment base. CloudFragment now holds its services as a List. Nothing there depends on the sign-in hook I'm removing, but I should confirm no other class calls openSignIn or authIntent.

Tests should pin down four things. startAuth with a zero request code starts the sign-in from the fragment with fromWhere. With a nonzero code it starts from the activity with that code, and the intent carries the service extra in both cases. A successful listFiles fills the list with the mapped fields and calls onComplete exactly once. A throwing session or operation calls onError once and never onComplete, for both listing and deleting.